On the PK list screen, a failed reload wipes out the applications already on screen. If the reply can't be parsed or comes back with a non-100 status, the user sees an error toast and an empty or broken grid. A bad answer should show its toast and leave the last good list in place.

Right now onResponse in getDataFromWeb writes the parsed result straight into the userPkAppListBean field before it looks at it. If GsonUtil.jsonToClass returns null, the field becomes null. If the status isn't 100, the field holds a bean whose data is probably unusable. Either way the grid's adapter, which presumably reads that field, has lost the rows it was showing. The next redraw, or anything else that touches the field, then sees nothing or bad data, even though only the 100 branch calls notifyDataSetChanged.

I'll parse into a local bean first and assign it to the field only on status 100, just before notifying the grid. The null and error branches keep their toasts and leave the field alone. The sibling list screens are getting the same rule for their caches, writing only after a good answer, so this keeps the screens consistent. I still need to check what the adapter does with a null field on the very first load. A test should confirm that a good reply replaces the rows, and that both an unparsable reply and a non-100 reply keep the earlier rows and show their toast.